The exit screen's permission and activity-result listener is still built on an in-house callback interface and older helpers for array membership, location status and permission constants. The rest of the permission handling, such as the home screen's handlers, is moving onto the standard AndroidX activity-result callback and the shared location-permission helpers. This listener should do the same, so the exit fragment can pass it straight to its result launchers. It must behave exactly as before: same required-permission check, same location-services check and same handling of a returning activity result.

Today the listener implements ResultCallback and its single entry point is onResult, which switches on kind. For kind 0 it casts the result to a Map, logs each entry, and clears the local flag i when a key found in PermissionConstants.REQUIRED_PERMISSIONS (checked with ArrayChecks.contains) maps to false. An empty map leaves the flag set. It then checks LocationHelper.isLocationEnabled on the fragment's activity, and if services are off it clears fragExit.isActive so the activity-result path does not navigate when the user comes back. Any other kind casts the object to LaunchResult and null-checks the fragment and result. None of this logic needs to change. The problem is only the contract: the launchers the fragment registers take the AndroidX callback, not this interface.

I could keep ResultCallback and wrap it in a small adapter at each registration. But the home handler is moving to ActivityResultCallback<Object> with onActivityResult, so implementing that type directly is simpler and matches it. Along with this, membership goes through ArraysKt.contains, which uses equals just like the old helper. The location check goes through LocationPermissions.isLocationEnabled, and PermissionConstants now comes from a5. The non-zero branch now casts to d.a_2, a name whose meaning is unclear. I still need to confirm that this is really the object the non-permission launcher delivers, because a mismatch would only fail at runtime as a ClassCastException.

Beyond this class, FragExit's launcher registrations need a look to confirm they pass this listener as the AndroidX callback. ResultCallback, LaunchResult, ArrayChecks and LocationHelper probably become unused and can go once nothing else refers to them. Tests should pin down the kind 0 cases: a denied required permission clears the flag, a denied permission outside the required set does not, and an empty map keeps it set. They should also check that isActive is cleared when location services are off, and that a non-zero kind accepts the real launcher result without a cast failure.